Several model classes that get passed between screens in a Bundle each carry their own copy of the same Parcelable boilerplate. Each one serializes itself to JSON with Gson in writeToParcel and rebuilds itself from that JSON in a hand-written CREATOR. This includes GetExamCommentModel and its nested DataColl. The copies are identical apart from the type name, so they are easy to get wrong when copied into a new model. The parcel behaviour should live in one shared place and stay exactly as it is today.

Right now GetExamCommentModel and its nested DataColl each implement Parcelable directly. writeToParcel writes Gson().toJson(this) as a string, describeContents returns 0, and a @JvmField CREATOR is an anonymous Parcelable.Creator. That creator reads the string back through Gson().fromJson with the class literal and uses arrayOfNulls for newArray. The same block is copied into ParcelableIdModel, NotificationModel, NotificationModelNew.DataColl, HomeworkDetailsModel and GetKycDetailModel. Only the type changes between copies, and that is the only thing a shared helper needs to know.

I'll put writeToParcel and describeContents as default methods on an interface, JsonParcelable, that extends Parcelable. I'll add a reified inline jsonCreator<T>() that builds the Creator, so T::class.java replaces the explicit class literal. The CREATOR can't move into the interface, because Android looks it up as a static field on each concrete class. So every model keeps its companion with @JvmField val CREATOR, now just assigned from jsonCreator. The field's type is inferred as Parcelable.Creator<T>, the same as before.

The JSON written and read stays the same, so anything already parcelled still round-trips. In this file I swap the android.os and Gson imports for the two new ones. ParcelableIdModel sits in the same package and needs no import. A test should round-trip GetExamCommentModel with a non-empty dataColl through a Parcel and check equality. It should also check that the nested DataColl CREATOR resolves on its own class and that newArray returns an array of the requested size.